The tracker listeners decide whether to act by comparing the name of the current game state against the strings "RUNNING" and "ARMED". If a state constant is ever renamed or mistyped, nothing flags it: the respawn, death, drop and interact handlers would silently stop working for hunters. These checks should rely on the game state type directly, so the compiler catches mismatches, while acting in exactly the same states as today. The same tidy-up should also simplify the tracker compass check without changing what it accepts.

Right now each of the four handlers, onRespawn, onDeath, onDrop and onInteract, starts with a guard that calls game.state().name() and compares the result against the literals "RUNNING" and "ARMED". It returns early unless one of them matches. The comment above the respawn guard says these listeners only act while the state is RUNNING or ARMED, and that intent is correct. The problem is that string comparison ties the logic to constant names that the compiler never checks. A rename in the state type would compile cleanly and turn every tracker handler into a no-op.

I want to import GameState and compare by reference against GameState.RUNNING and GameState.ARMED, keeping the same negated "and" shape. I could pull the check into a small helper, since it appears four times. But the guard is one line, and changing each guard in place keeps the diff easy to read beside the existing comment. A set lookup would be overkill for two values. There is one behavioural nuance. If state() ever returned null, the name() form would throw, while the reference comparison just returns early. I think that is acceptable, but I should probably confirm state() never returns null.

isTrackerCompass currently stores the display name in a local Component and then checks it for null. I'll return the null check directly. The result for any item stays exactly the same: it requires a compass with item meta and a non-null display name. After that, I should check whether Component is still used elsewhere in the file before touching its import. Alongside this, a few other files get similar tidying: a constant becomes static, the sendIfPlayer calls are renamed, and a misspelled hunter-spawn local is corrected. None of those changes behaviour.

A test should cover every guarded handler. In RUNNING and in ARMED, hunters should still get the compass on respawn, compass drops should be stripped on death, and dropping the compass should be cancelled. In any other state, each handler should leave the event untouched.